Local variables in the database setup code (and a few sibling repositories) have meaningless numbered names like `sql2`, which hide what each statement creates. They should have descriptive names so readers can tell what each one holds. Behaviour must stay exactly the same.

In `RepoInit`, the statement that creates `table_translation_participle_detail` sits in a local called `sql2`. That name says nothing about which table it builds. The value is then passed to `WelderexAppDBApi.createTableWithoutCheckTableExist` alongside `indexSql`. I'll rename it `translationDetailSql` so the call site reads as what it does. This is only a rename: the SQL text, the `IF NOT EXISTS` guards and the index statement all stay untouched.

The same numbered-name habit shows up elsewhere, and I'm fixing those in the same pass. In `ModuleInfoSlistAppender`, `index2` becomes `dataIndex`. In `FavoriteCollectionRepo`, `sql2` becomes `sql`. In `LearningDbRepo`, `satsUnits2` becomes `unlearnedUnits` and `newAdd2` becomes `newWordSlots`. In `WordPageJsInterface`, `prevText0` and `nextText0` become `prevText` and `nextText`. For each rename I need to check the new name doesn't shadow or collide with another name in the same scope, and that every use of the old name is updated. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged.